When I drag the rectangle by its move handle, its top-left corner follows my finger wherever it goes. That lets the rectangle slide partly or fully off the view, and then it can no longer be seen or grabbed. While moving, the rectangle, including its stroke, should stay inside the view.

Right now, when a drag point is inside `moveRect` and `isLargeEnough` holds, the touch handler sets `topLeft` to the raw event coordinates. It then puts `bottomRight` at `x + rectWidth` and `y - rectHeight`. Nothing limits those values, so the rectangle follows the finger past any edge. I want to keep the finger-to-corner behaviour and clamp the target point before it is applied. The horizontal position stays between `strokeWidth / 2` and `width - strokeWidth / 2 - rectWidth`. The vertical position stays between `rectHeight + strokeWidth / 2` and `height - strokeWidth / 2`, because this code places `bottomRight.y` above `topLeft.y` by `rectHeight`. Using half the stroke width as the margin keeps the drawn border visible as well.

Clamping one point is simpler than fixing both corners after the fact, and it keeps the size fixed. The resize branch stays as it is. For the edge case where the rectangle is larger than the view, the order of the coerce calls decides the result. On x the left bound wins, and on y the bottom bound wins, instead of an exception being thrown. A test should drag past each edge and check that the rectangle lands flush at the stroke margin with its size unchanged.